Call-tracing calls across the app still go through the old DebugLog class in the network package. Logging now lives in its own network.log package under the name Logger. Every caller needs to point there, including the billing web view and the UI listeners, handlers and threads, so the code compiles against the new location. Runtime behaviour should not change.

The billing web view imports com.almero.app.appsplay.network.DebugLog and calls DebugLog.traceCall() in four places. These are before postUrl in the post path, at the top of the intent-URL handling, in the ActivityNotFoundException catch, and in setOnWebViewResultListener. Many classes under ui.activity, ui.view and ui.list use the same pattern. One click listener calls it by its fully qualified name instead of importing it. Since the logger now sits in network.log as Logger, every one of these references has to follow it.

I'll keep this a plain rename: swap the import and change each call to Logger.traceCall(), and use the fully qualified form only where the caller already did. I won't change which code paths trace or what they do around the call. The unused local strings such as sLog and sLogMsg stay exactly as they are. I still need to confirm that Logger.traceCall() keeps the same static, no-argument signature. I also need to search the project for leftover DebugLog references before removing the old class, in files I haven't edited yet too. A clean compile is the main check. Beyond that, a test could confirm that traceCall still records the caller when reached from the billing web view.